The document list adapter, like the other list adapters, extends a base class with an unclear name (`g.a.a.a.a.a`) and overrides a method named `h`. This makes it hard to read and maintain. It should use the readable BaseQuickAdapter API with the same row behaviour.

DocumentAdapter currently extends `g.a.a.a.a.a<DocumentModel, BaseViewHolder>` and overrides `h` to bind each row of `check_file_item`. It sets the `img` view to `R.mipmap.cell_txt` no matter what the item holds, and puts the title into `title`. The other adapters and their callers are moving to BaseQuickAdapter, with `convert`, `setList`, `getItem`, `setOnItemClickListener` and `setEmptyView`. This class should match them so the project relies on one readable adapter API. I am switching the superclass to BaseQuickAdapter, adding its import, and renaming the override to `convert`. The constructor stays the same, and so does the binding: fixed icon, title text.

Any callers of DocumentAdapter probably still use the short method names, such as `L` or `w`. Those need a look and should be moved to the BaseQuickAdapter names. A test should check that a bound row shows `cell_txt` and the item's title, and that the adapter still inflates `check_file_item`.